The sign-up flow shows or hides its steps by calling `a()` and `b()` on each `ExpandableRelativeLayout`. Nobody reading the listeners can tell which call hides a step and which shows it. The wanted outcome is step-switching code that plainly reads as collapsing or expanding each section, so the flow is easy to check and change.

In the confirm-code listener, the status-0 branch calls `a()` on the code, confirm-code, telephone, send-code and wrong-number layouts. It calls `b()` on the name and confirm-name layouts, then selects page indicator 2. The same pattern appears in `SignUpSendCodeListener` and in `SignUpActivity`'s setup. From that usage, `a()` hides a section and `b()` reveals it. The names themselves say nothing. I'm giving the layout class descriptive methods, `collapse()` for `a()` and `expand()` for `b()`, rather than adding comments at each call site, because comments would have to be repeated everywhere and could drift from the code.

The rename has to land in the layout class and in every caller at once. That covers the activity, both listeners, and probably other places I still need to search for. Behaviour must not change. A test should drive each status-0 path and check which layouts end up collapsed or expanded and which indicator position is selected.